The identify-photo screen and a few related screens use field and class names that do not say what they hold. The photo preview field carries a name that hints at a special image view although it is a plain ImageView. The two size radio buttons are just "button1" and "button2", so readers cannot tell which is the 1-inch and which the 2-inch choice. The upload response model has a nested class whose lowercase name is the same as its list field. Please give these clear names so the code is easier to read. Behaviour, server requests and parsing must not change.

Today the activity binds the preview with `@ViewInject(R.id.iv_identify_photo)` into a field called `photoCiv`, declared as an `ImageView`. It binds the two size choices into `button1` and `button2`. `button1` is checked by default in `init()`. In `doCrop` it selects the 3:4 crop at 885x1239 and the 295x413 frame. In the cart request it decides which button's text goes into `remark`. The upload callback reads `allModel.getImgs()` as a `List<UploadPhotoModel.imgs>`, and `imgs` is both the nested class name and the field name.

The trouble is only readability. "Civ" suggests a circle image view, which this is not. `button1` and `button2` force a reader to open the layout to learn which one is the one-inch option, even though the logic branches on that choice in two places. A lowercase nested class named like its field makes `List<imgs> imgs` read as noise and breaks normal Java naming. The same habit shows up in the sibling activities: `selLv` for a list of picture paths, `adapter1`, a `KJBitmap` called `bitmap` next to real `Bitmap` usage, an `ImageView` called `payTv`, and `list2`.

I want a plain rename and nothing more. The preview becomes an `...Iv` name. The radio buttons are named after the sizes they stand for, and I keep the one-inch/two-inch pairing exactly as the crop sizes and frame dimensions imply. The nested model class becomes a capitalised singular type. I could replace the two buttons with a size enum, or fold the repeated layout-param code into a helper. That would change structure and would need its own review, so I leave it out. The comment about remark 1 matching the 295x413 frame names the button, so it has to follow the new name.

Edge cases are about what the names are tied to at runtime. `@ViewInject` and `@BindView` resolve by resource id, not by field name, so renaming the fields leaves binding alone. For `payIv` with `click = true`, I still need to check whether the click handler refers to the field by name or switches on the id. Gson maps by field name. The list field stays `imgs`, and the JSON key it matches stays the same. Renaming the nested static class does not affect deserialization, though I should confirm no proguard or keep rule names the old class. The `remark` sent to the cart still comes from the checked button's `getText()`, so the server sees the same strings.

Every user of `UploadPhotoModel.imgs` has to move to the new type. That includes this activity's upload callback and `PublishContentMainActivity`, and probably other uploaders that I need to search for. The sibling renames in `GoodsDetailActivity`, `PublishContentMainActivity`, `ConfirmOrderActivity` and `MyStarActivity` go along for consistency. Each of them touches only local or private names, so a full build is the main guard against a missed reference.

For tests, the useful one parses a sample upload response with an `imgs` array through `UploadPhotoModel`. It should check that `getImgs()` returns items with the expected `img_id`, which pins that the class rename did not break JSON mapping. Beyond that, a quick manual pass should confirm the default one-inch selection and the 295x413 versus 416x626 frames. It should also confirm that the remark text reaches the cart unchanged.